The tool wrapper selects the drawing mode with bare numbers (0 for pen, 1 for eraser), and comments beside the calls explain what each number means. If the view ever renumbers its modes, the buttons would silently switch to the wrong tool. Mode selection should refer to the view's own named modes.

NormalDrawToolWrapper's click handler calls mCanvas.setMode(1) for the eraser button and mCanvas.setMode(0) for the pen button, each with a comment explaining the number. NormalDrawView already defines MODE_PEN = 0 and MODE_ERASER = 1, but both are private, so the wrapper cannot use them. That is why the magic numbers are there. I'll make the two constants public and pass them from the wrapper. Then the comments aren't needed. A new enum or separate setPen/setEraser methods would be tidier, but that changes setMode's int signature and its other callers, which still need a look. Exposing the existing constants keeps the values and behaviour the same.

The setMode javadoc in NormalDrawView should name the constants instead of listing "0: pen, 1: eraser". The Stroke mMode field still stores an int, so nothing else changes there. A test should check that pressing the pen and eraser buttons still sets the matching mode and toggles the selected state, with exactly one of the two selected.